When a club list entry is passed between screens as a Parcelable, it comes back with its artist count, undersecretary count and join status all reset to zero. Screens that receive the entry then show wrong counts and the wrong join state. A parcel round trip should give back every field of the club entry exactly as it was sent.

Right now writeToParcel in ClubListEntity writes teamMemberLimit, members, tname, icon, id, goodNo, some more fields, teamMemberCount, join as a byte, myIdentity and joinMode. It never writes artistCount, undersecretaryCount or joinStatus. The Parcel constructor reads the same sequence, so it never sets those three, and they stay at their default of zero. The Javadoc even says this outright. The cause is not a read/write mismatch. The three fields were simply left out of both sides.

The fix is to add them to both methods at the same relative position. I'll put artistCount after teamMemberLimit, undersecretaryCount after tname, and joinStatus after myIdentity, so the order follows field declaration order. I could append all three at the end, which touches less, but following declaration order keeps the two methods easy to check against the class, and I'll update the comment to say that rule. The types have to match exactly: writeLong and readLong for the two counts, writeInt and readInt for joinStatus. Any mismatch there would shift every later read. Parcels are not meant for persistent storage, so changing the layout needs no compatibility handling. A test should build an entity with non-zero values in all fields, including members and a true join, then write it to a Parcel, reset the data position, rebuild it, and assert every field matches, especially the three new ones and joinMode, which is still read last.